Every backend call in the fund-raising repository is handed to `doProcess` as an anonymous inline lambda. These lambdas have no names, so crash reports and profiler output cannot tell which request (create, list, search, view, delete, prepay, pay, express prepay, express pay) was running. They also cannot be built or checked on their own in unit tests. I want each of these API invocations to become a distinct, named unit that can be identified and tested separately. Behaviour must stay exactly the same: same endpoint, same parameter, same mapper and result callback.

Today each repository method calls `doProcess` with three arguments: a mapper, a callback that forwards to `onResult`, and an inline lambda such as `{ api.createFundRaise(param) }` or `{ api.getFundRaisList() }`. The lambda captures `api` and, where the call takes one, the method's `param`. The compiler turns it into a synthetic class with an unhelpful name. That is why these calls are hard to tell apart at runtime and cannot be reached directly from a test.

I'll replace each lambda with an instance of a named class. The instance gets the repository and, where there is one, the parameter. For example, `searchFundRaise` passes `SearchFundRaiseCall(this, param)` and the list call passes just `this`. These classes live outside the repository, so they need to reach `api`. I'll widen it from private to internal. That keeps it inside the module instead of making it public.

I considered two alternatives. Nesting the classes inside the repository would let `api` stay private, but it would tie them to the repository body again. Passing `FundRaiseApi` straight into each class would avoid the visibility change, but handing over the repository keeps every class built the same way. The naming is not uniform: some classes use a `Call` suffix and others a prefixed form ending in `3`. I'll keep the naming as planned, though the reason for the `3` is unclear to me.

Each class must match the function type that `doProcess` expects for its third argument. That is probably a suspend function returning the response entity, and I still need to check its exact signature. The classes themselves go in other files.

Capture semantics stay the same. The lambda captured `param` when it was created, and the class takes it at construction. The endpoint is still only called when `doProcess` invokes it. The mappers and the `onResult` forwarding do not change.

Tests should check that each call object invokes exactly the matching `FundRaiseApi` method with the exact parameter it was given. The express and non-express prepay and pay pairs are easy to swap by mistake, so they need their own checks. The no-argument list call should hit `getFundRaisList`. A repository-level test should confirm that results still pass through the same mapper to `onResult`.